Some comments in the home screen fragment still explain visibility checks with raw integers ("0 is VISIBLE", "8 is GONE"), but the code already uses the named View constants. The notes are leftover noise that could confuse readers. The comments should describe the intent without the stale numeric asides.

In HomeFragment's click handler for R.id.boost_button, the code already compares scoreTicker.getVisibility() against View.VISIBLE. In the view setup it already calls setVisibility with View.GONE and View.VISIBLE. Yet the comments above both spots still translate numbers into constant names. That would make sense if the literals were in the code, but now it only repeats the constant and suggests magic numbers are in use. So I'm trimming just the parenthetical asides and keeping the explanations: boost starts only when the ticker isn't visible and a tap during a scan only logs, and the initial state shows 100 with the boost icon and text gone.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same cleanup matches AboutUsActivity, where a comment no longer calls SPAN_EXCLUSIVE_EXCLUSIVE "flag 33". Other leftover numeric notes in the project may need a look.